The list adapters load profile and group images through an image-loading entry point with unclear, single-letter names (g_2.b(...).a(...)). That makes the image calls hard to read and maintain. Each adapter should load its images through the standard Glide API, with the circular crop unchanged.

In this adapter, the bind step loads the friend's profile picture into the row image with a CircleTransform when the picture is non-null and not the string "null". Otherwise, if the friend has a nonzero group id, it loads the beltabex_group_icon drawable. It makes every call through g_2.b(context), chained with .a(...) calls whose meaning is hard to tell at a glance. I want the readable Glide chain instead: Glide.with(context).load(...).transform(new CircleTransform(context)).into(holder.getImage()). Both branches and their conditions stay as they are. The known gap also stays: a row with neither a picture nor a group id leaves the image unset, and the existing comment already covers that.

The same move to Glide has to reach every adapter that imports g_2. That includes the ones passing a transformation array, which switch to a BitmapTransformation array. It also includes the one that sets an ic_face_black placeholder. CircleTransform probably needs to extend Glide's BitmapTransformation to fit, so it still needs a look. A check should confirm that rows with a picture URL and rows with only a group id still show circular images.